Tapping and long-pressing rows in the stranger message list is wired through listeners that reach back into the adapter's view holder. Row clicks and long presses should be routed through a handler the activity supplies when it builds the adapter. Then the activity can react to them itself, for example by showing a delete confirmation on long press. The click listener must keep compiling against the adapter's renamed view holder type.

StrangerConversationClickListener holds the adapter, the FateConversation and the row's view holder, and it tracks lastClickTime, probably to ignore rapid repeat taps. It types the holder as StrangerMessageAdapter.ViewHolder. The adapter is being reworked to take a callback from ChatStrangerMessageActivity in its constructor, a four-argument function over a String, the conversation and two ints. As part of that, its nested holder is renamed StrangerViewHolder. This listener only needs its field and constructor parameter retyped. Its behaviour should stay the same, since it still stores the same three references.

Anywhere else that names StrangerMessageAdapter.ViewHolder still needs a look and must move to the new name. That probably includes a long-click listener and the adapter's bind code. A test should check that a tap on a row still reaches the conversation it was bound with. It should also check that the lastClickTime guard still works and that the delete confirmation appears on long press.